The chunk-index class in package o, RtlSpacingHelper, is meant to act as a seek map for chunked media. It doesn't fit the player's extractor API because it implements an interface with an unclear name and uses opaque helper types and method names. So it can't be used where the extractor expects a seek map, and it is hard to read. It should expose duration, seekability and seek points through the player's standard seek map contract. The chunk-lookup behaviour must stay exactly the same.

Right now RtlSpacingHelper implements createVoiceWebSearchIntent. Its overrides are named values(), values(long) and InstrumentAction(), and it builds points with createIntentFromSuggestion. It wraps them in createVoiceWebSearchIntent.Instrument. getChunkIndex calls setPorterDuffColorFilter.Instrument for a floor binary search over chunk start times. Behaviourally it already is a seek map. The duration comes from the toString field, it is always seekable, and getSeekPoints returns one point, or two when the found chunk starts before the target and isn't the last chunk. The only problem is that it is wired to types nothing else recognises.

I'll have the class implement SeekMap directly and rename the overrides to getDurationUs, getSeekPoints and isSeekable. Points become SeekPoint wrapped in SeekMap.SeekPoints, and the search goes through Util.binarySearchFloor with the same true, true flags. I'm doing this instead of keeping the odd interface with an adapter on top, because an adapter would keep the unclear names and add a layer. A sibling class is moving the same way: TimestampIndex is becoming a Subtitle that uses Util and Assertions.

Edge cases stay as they are: the timeUs >= j check, the index == InstrumentAction - 1 last-chunk guard, and a target before the first chunk. That last case probably clamps to index 0 because of the flag passed to the floor search, but I should confirm it. Callers that used the old method names or the old interface still need a look and an update. A test should pin down the single point versus the pair of points, the last-chunk case, and that isSeekable returns true.